The biometric failure reasons are currently reachable only through the general `Failure` type, as `Failure.BiometricFailure`. Every place that reports a fingerprint problem has to spell out that nesting. This includes timeouts, lockout after too many attempts, an invalid user, a missing permission, and no enrolled fingerprint. We want `BiometricFailure` to be its own type in the `com.cysafen.cbp.application` package, so callers can refer to it directly. Fingerprint authentication should report exactly the same reasons as before. Only where the type lives changes. Nothing that listens for these failures should behave differently.

The fingerprint authenticator reports failures in five places, and each one names a constant through `Failure.BiometricFailure`. In the timeout runnable, when `cancelAuthentication()` returns true, it calls the auth listener's `onFailure` with the cvm session and `TIMEOUT2`. In the lockout path it cancels authentication and reports `MAX_FAILED_ATTEMPTS`. In the invalid-user path it cancels and reports `INVALID_USER`. During setup it calls `activeCvms.setFailure` with `PERMISSION_NOT_GRANTED` on the missing-permission branch, and with `NO_USER_ENROLLED` when `isEnrolled` is false. All of these depend on `BiometricFailure` being nested inside `Failure`.

The need is structural. Biometric reasons are becoming a top-level type in the same application package, so the nested path stops resolving and every reference has to move. I will import `com.cysafen.cbp.application.BiometricFailure` and use the simple name at each call site. The constants keep their names, so each branch still reports the same reason. I am leaving the `Failure` import in place because the file probably still uses it elsewhere. I will drop it only if the compiler reports it unused. I considered keeping a nested alias inside `Failure` so old call sites could stay untouched. I rejected it. Java offers no clean type alias, and a second enum would produce values that never compare equal to the real ones. That would quietly break listeners that switch on the reason.

The important thing to verify is that `onFailure` on the auth listener and `setFailure` on `ActiveCvms` accept the relocated type. Those signatures probably need to move too, or perhaps they already take a common supertype. I still need to look at how the new type relates to `Failure`. Listener implementations that switch on these values also need their references updated. So does the singleton in `app.payment3` that records why the alternative CVM cannot be used. Its import already needs to point at the new location, and any remaining users across the project need checking.

For tests, I want each path to keep delivering the same constant to the same sink. A timeout after successful cancellation should produce `TIMEOUT2` through `onFailure`. Lockout should produce `MAX_FAILED_ATTEMPTS`, and the invalid-user path should produce `INVALID_USER`. Setup without permission should set `PERMISSION_NOT_GRANTED`, and setup with no enrolled fingerprint should set `NO_USER_ENROLLED`. A test that compares the received value against the constant by identity would catch any accidental duplicate type.